When the Hynkielion model is drawn, its render method ignores the red, green, blue and alpha values it is given, so tinting or fading has no effect on it. Several other mob models have the same fault. Every part should honour the colour and alpha passed to the model so tints and transparency show up as callers expect.

Right now the model's func_225598_a_ takes red, green, blue and alpha, but it draws left_leg, right_leg, head, left_arm and right_arm with the four-argument func_228308_a_. That overload takes only the matrix stack, buffer, light and overlay, so the colour never reaches the vertices. The existing comment says every part is drawn straight from the same matrixStack and none is a child of another. That means each top-level call is the only path to its part, and there is no parent render that could carry the colour down.

The fix is to switch each call to the eight-argument func_228309_a_ and pass the colour values through unchanged. I do not want to apply a tint elsewhere, because the model already receives the right values. The same edit is needed in the other renderers, such as DarkBloodyZombie, Celver, AlienBigree, BlackFreiden, Dvante and Unfrey. Unfrey's doc comment also has to stop saying that tints are ignored. A test should check that a non-white colour or an alpha below one reaches every drawn part, and that the default white at full alpha looks the same as it does now.